When Critical Strike is not installed, the Crimson Moon two-piece set bonus should end with the " Requires Critical Strike." footnote. It goes missing whenever the tooltip text is rewritten, for example when a datapack places the critical points modifier on an attribute that stays. Players then lose the hint about the missing dependency.

The mixin has a hook, samurai$missingCritical, that runs at the end of the stock tooltip text. It returns early if CriticalCompat reports Critical Strike as available. It only handles the two-piece bonus, and it appends the footnote to the returned list. Its comment says it runs after the rewrite and covers rewritten lists too, but that is wrong. The rewrite hook sets a return value and returns, which cancels the method at the head. A cancelled head hook means the tail hook never fires, so any rewritten tooltip loses the footnote.

I could move the footnote logic into the rewrite branch as a copy. Instead I will call samurai$missingCritical directly right after info.setReturnValue(lines), passing the same player, item, bonus, active flag and info. That keeps the checks in one place. The hook already works on the list it gets from info, so the direct call should append to the rewritten lines. I will fix the comment so it describes this path.

A test should override the crimson_moon equipment set. It gives the two-piece bonus a crimson_moon_critical_points modifier on attack damage, reloads resources, and asserts that the footnote is the last tooltip line.